The sent-favourite report grouped by person type fails when a request arrives with no sort value, and its default ordering is unreliable. It should work without a sort, fall back to ordering by user name with a stable tie-break, and return rows in the order of the computed ranking so that paged results stay consistent.

Right now `setOrderAndSort` switches directly on `sort`. A Java switch on a null String throws a NullPointerException, and the default branch calls `request.getSort().startsWith("-")`, which fails the same way when the request has no sort. That default branch also orders by a CASE on `USERROWNO = @limit` with a 'DIGER' bucket. That expression probably doesn't fit where the ordering is actually evaluated, since the other branches aggregate or sort by name with USERID as a tie-break. I'll switch on `Objects.toString(sort, "")` so null falls into the default branch, guard the direction check with `Objects.nonNull`, and make the default `MIN(USERNAME)` plus `,USERID` to match the other branches.

The query builder also appends the user-chosen ordering as the final ORDER BY, after the count bounds. The ranking probably already encodes the chosen sort, so re-sorting at the outer level can reorder rows against the rank. I'll order the outer query by `DENSERANK, USERROWNO`. I still need to check where else `setOrderAndSort` is used so that the chosen sort still drives the ranking. Tests should cover a null sort, an ascending and a descending name sort, and that page boundaries follow DENSERANK order.